The dialog classes carry leftover Java-style boilerplate: a local `window` copied from `getWindow()`, explicit `as EditText`/`as Button` casts on `findViewById`, and a temporary `id` used only to feed a `when`. It adds noise with no effect. We want idiomatic Kotlin across these dialogs, with behaviour unchanged, so they are easier to read and keep consistent.

In `FillLogisticsDialog.initView` I copy `getWindow()` into a local only to call `setWindowAnimations`. Kotlin already exposes that getter as the `window` property, so the local can go and the nullable call stays exactly the same. The lookups for `mEtLogisticsNo` and `mBtnOk` go through `findViewById<View>` plus an `as` cast. Since the target fields are typed, type inference can supply the generic parameter. I would rather do that than keep the casts or switch to view binding, which would be a much bigger change. In `onClick`, `when (v?.id)` replaces the throwaway `id` and keeps the null-safe dispatch.

The ordering matters. The text watcher reads `mBtnOk`, which is assigned only after the listener is attached, so I keep that order and touch neither the watcher nor the scan branch. The same cleanup belongs in the sibling dialogs (`PrivacyDataCleanDialog`, `ConfirmScreenCheckDialog`, `ChargeCheckDialog` and others). A test only needs to confirm that the dialogs still inflate, animate and route clicks as before.